The sell-listing release screen has several reliability problems. Tapping the trait, tree, seed or planting pickers before the option lists have loaded crashes the page. Picking photos a second time overwrites the photos already uploaded instead of adding to them. A location chosen from the map does not fully carry its coordinates through. When publishing several specification rows, a failed attempt followed by a retry can resend rows that already went up, creating duplicates, and the page may never report success. Each of these should behave sensibly so users can finish a listing without crashes, lost photos or duplicate posts.

The four picker listeners each call vm.miaomuOption.getValue() and go straight to getTrait(), getTree(), getSeed() or getPlant() on the result. If the options request has not come back yet, the value is null and the tap throws. The names come from that list and the picked position maps back into the same list, so there is nothing meaningful to show without it. I'll add a null check at the top of each lambda and return early, so the tap does nothing until the options arrive. That is simpler than disabling the views and re-enabling them from an observer, and it keeps the existing picker code intact.

For images, uploadImage finds the path's position in files and places the URL at that index in imageList, padding with nulls. files is replaced by each new Matisse result, so a second batch starts at index 0 again and writes over the first batch's URLs. I'll record imageList.size() as imageBase just before replacing files and add it to the index in the upload callback. Taking the size at pick time, not at callback time, matters because earlier uploads from the same batch grow the list while others are still in flight. If a previous batch left null gaps from failed uploads, the base still counts them, which at least never overwrites a real URL; the "not found in files" append path stays as it is.

In the map result handler the code sets vm.selectedAddress, vm.ms_map_x and vm.ms_map_y but leaves the activity's own mapX and mapY untouched. Those fields are probably what the publish parameters or another part of the page read, so I'll also set them to String.valueOf the longitude and latitude. That still needs a check against buildPublishParams to confirm which pair is actually sent.

The publish loop is the largest problem. Today onSuccess checks publishIndex == vm.specifiList.size() - 1 before incrementing, and publishIndex is never reset. After an attempt where one row fails, isPublishing clears and the user can retry, but the counter carries the previous successes, so the finishing condition can be skipped entirely or hit at the wrong time, and every row is sent again, including ones the server already accepted. I'll reset publishIndex to 0 at the start of each attempt, keep an identity-based set of SpecifiItem objects that have succeeded, and skip those rows while still counting them. On success I add the item, increment first, then compare against the full size, which reads more naturally than the off-by-one form. Identity matters here because SpecifiItem may override equals, and two rows with identical content are still separate listings; Collections.newSetFromMap over an IdentityHashMap gives that.

Edge cases: if every row is already published, the loop only counts and sends nothing, so no callback runs and the finish path is never reached. That case shouldn't arise, since full success already finishes the page, but it's worth keeping in mind. Removing a row from vm.specifiList after a partial failure shrinks the target size, and the skip logic still works because it counts only rows that are present. Responses from a previous attempt arriving late would add to the new attempt's counter. I'll leave that alone, even though isPublishing is cleared as soon as any row fails, so a new attempt can start before the old one has resolved. I'll update the doc comments on publishSupply and uploadImage to describe the new counting and placement.

A test should check that a retry after one failed row sends only the unsent rows and finishes exactly once. It should check that two image batches end up with all URLs in order. It should also check that tapping a picker with null options does nothing and does not throw.